The WMSAPI_COMMUNICATION_FAILURE entry in BannerErrorCode carries the code "B017," with a stray trailing comma. Clients, logs and any lookup by code see a malformed value. It should read "B017", like the other banner error codes.

BannerErrorCode pairs each constant with a short code and a message, for example "B016" for USER_SEGMENT_OBJECT_EMPTY and "B018" for BANNER_CONTENT_NOT_PRESENT. WMSAPI_COMMUNICATION_FAILURE is the odd one out. Its code string is "B017," because the comma got typed inside the quotes as well as after them. Whatever exposes the code, probably error responses or logs, emits that comma. Anything that matches on "B017" will miss it.

The fix is to drop the comma from the string literal and leave the constant name and message unchanged. Nothing in the enum needs restructuring. I should search the project for any caller or test that compares against "B017," and expected the malformed value. A small test should assert that WMSAPI_COMMUNICATION_FAILURE's code equals "B017" exactly. A wider check that every code in the enum matches the letter-plus-digits pattern would catch the same slip in other entries.